On the sum insured card list, tapping a card selects every card whose individual and family-floater codes match, even when that card's super saver setting differs from the tapped card's. Only entries that also share the tapped card's super saver setting should become selected. Separately, tenure checkboxes can fire stale selection logic when their views are rebound during scrolling, which corrupts which tenure appears selected.

In the sum insured click handler, isSuperSaver is read from nextSumInsuredDetail, the tapped entry. The loop then compares nextSumInsuredDetail.isSuperSaver() against that same value, so the check is always true and never filters anything. The existing comment even says so. The fix is to compare sumInsuredList.get(i).isSuperSaver() against isSuperSaver. That way an entry with matching codes but a different super saver flag falls into the cleared branch instead of being selected. I am keeping the code equality checks as they are. I am also rewriting the comment so it describes the intended match on all three fields.

For tenures, onBindViewHolder calls holder.cbTenure.setChecked(...) on a recycled holder. That holder probably still has the listener from a previous binding, so setting the checked state programmatically can run that old listener and change selection for the wrong item. The usual remedy is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to confirm that a fresh listener is attached afterward in the bind code.

Tests should pin down three things:
- Tapping a super saver entry does not select a non-super-saver entry with the same codes.
- The reverse case holds too.
- Rebinding a tenure row does not change which tenure is selected by the user.